In the attachment grid adapter, the list that holds each attachment's file extension, and the local variable that reads from it when choosing an icon type, carry a name that doesn't say what they hold. Anyone reading getType has to trace back to the constructor to learn it is the part after the last dot. Please rename them so the code reads for what it is. Behavior should not change.

Today the constructor walks over data and splits each item at its last dot. The part before goes into name and the part after goes into a list called later. getType then reads later.get(pos) into strLater and compares it against "doc"/"docx", "png"/"jpg"/"jpeg", "pdf" and "psd", with TYPE_TXT as the fallback. The field comment already has to explain that name and later are parallel to data. "later" tells a reader nothing about the content, and that is the whole problem. I'll rename the field to extension and the local to strExtension, and update the Javadoc comment so it names the new field.

I'm keeping this to a pure rename. Other improvements come to mind: matching extensions case-insensitively, since "PDF" currently falls through to TYPE_TXT, or guarding against items without a dot, where lastIndexOf returns -1 and substring throws. Either would change behavior, so neither belongs in this change. The existing comments describing those edge cases stay as they are, because they still hold.

The field is private, so references from other classes should be impossible. Still, I'll check the rest of this class for any remaining use of later, for example in getView. The only thing a test needs to pin down is that getType returns the same values as before: TYPE_DOC for "a.docx", TYPE_PNG for "b.jpeg", TYPE_PDF for "plan.v2.pdf", TYPE_PSD for "x.psd", and TYPE_TXT for "y.PDF".